Sign-in breaks for some accounts: the app cannot read the claims in the API token when the token's middle segment contains '-' or '_'. Separately, the response model file is hard to maintain. Several classes, adapters and accessors carry names that do not match what they hold or the JSON keys they map, and one log call goes through a helper whose name says nothing. I want every valid token decoded, and the models, their Gson adapters and their accessors named after the data and JSON fields they actually carry. Existing callers should keep compiling once they are updated.

JwtClaims.parse splits the token on dots and decodes the middle segment with Base64.DEFAULT. The comment above that call already names the problem. JWT segments use the URL-safe alphabet without padding, and the default decoder expects '+' and '/'. Any claims segment that happens to encode to '-' or '_' therefore fails or decodes to garbage, and sign-in breaks for those accounts only. The fix is to decode with Base64.URL_SAFE. That also makes the warning comment stale, so I replace it with a short note on the encoding.

I considered rewriting the string, swapping '-' and '_' back and padding to a multiple of four before calling the default decoder. The platform flag already handles the alphabet, so that extra code adds nothing. What I am less sure of is the missing padding. The Android decoder probably accepts unpadded input, but a test should confirm it for segments whose length leaves a remainder of two or three. It should also check that a segment containing '-' and '_' decodes to the expected JSON. Tokens with fewer than two segments still fail on split[1]; that path is unchanged.

The rest is naming. Each @AutoValue class returns its Gson adapter from typeAdapter(gson), and those adapter class names do not describe their models. AccountInfo, for example, points at AccountInfoRecord.AccountInfoAdapter, and AccountBalance at AccountBalanceValue.GsonTypeAdapter. I am pointing each of these at adapter classes named after the data: PlanTypeValue for the plan type, CreditAccountInfo for the balance, CreditCardConfigValue for AndroidConfig, FavoritesPlanData, NumberStatusData and so on. Those classes have to exist under exactly these names, probably as generated code or in other files, and I need to confirm that before building. DefaultAdapterFactory is moving from ShopModels to TigoModels at the same time, so its branches must reach these typeAdapter methods.

The usage models are renamed. HourlyUsage becomes DailyUsage, since its first field is "date", not an hour. AppUsage becomes UsageDetail, which fits the "details" list it sits in. InternetUsage becomes UsageSummary. The List element types inside UsageDetail and UsageSummary follow the renames, and every caller of the old class names has to change too.

Several accessors lack @SerializedName, so Gson probably derives the JSON key from the property name. A generic name() there maps the wrong key. It becomes unit() in the class with formattedAmount and units(), idType() in FavoriteNumber, id() in the category record, and message() in the class with count, limit and duration. Renaming these changes which JSON key is read, not just the Java name, so the parsing tests for those four types should use real payloads. Code that calls name() on any of them must move to the new accessor.

The ProductPaymentMethod fallback logs through d.a.a_2.e, a helper whose purpose is unclear from its name. It becomes timber.log.Timber.e, matching the Timber calls the repository is moving to. Its arguments and the null fallback stay as they are. Beyond the Base64 cases, tests should check that each renamed model round-trips through GsonProvider's Gson with its adapter, so that a wrong adapter pairing shows up as a failure rather than at runtime.